The Dagger component for OperatorPermissionsRequiredActivity types its providers and its SwitchingProvider against an unclear local Provider5 interface rather than the standard javax.inject.Provider. This component should use javax.inject.Provider like the other screen components being moved over, so all components share one provider contract that injection code and tests can rely on.

Right now DaggerOperatorPermissionsRequiredComponent imports Provider5 and declares four fields with it: permissionsStateProvider, bluetoothStateProvider, locationStateProvider and presenterProvider. The generic SwitchingProvider<T> implements Provider5<T> and chooses a binding by id, where 0 is PermissionsCoordinator, 1 is PermissionsScreenView, 2 is the Bluetooth observable and 3 is the location observable. Components like IssueStatusComponent, RepairOverviewComponent and DaggerOperatorSupplementMapComponent are moving to javax.inject.Provider in the same pass, so this one should follow and not be the odd one out.

The simplest fix is to swap the import and keep the generics. I don't want a wrapper or adapter, because SwitchingProvider already has the one get-style method a Provider needs. I still need to check that Provider5's method is named get with the same signature, or SwitchingProvider's implementation won't compile. I also need to check every place that receives these providers, such as injectors or wrapper helpers, and confirm it accepts javax.inject.Provider. A test should show that each id still resolves to the right type and that the activity still injects correctly.